The UI tests around the main tabbed screen keep repeating two pieces of boilerplate. To get the activity behind a tab they call the local activity manager and look up the tab tag. To press a menu entry they build a fake Robolectric menu, let the activity fill it, and then pick an item. This is copied across the device list, map, settings and reports tests. It makes each test longer and easier to get wrong. These steps should be shared once in the common test base so each test reads as what it checks.

In DeviceListTest, openDevices fetches the devices tab with main.getLocalActivityManager().getActivity(TrackViewerActivity.DEVICES). tappingADeviceOpensItsPinOnTheMap does the same for MAPVIEW. The refresh test creates a RoboMenu for devices, calls onCreateOptionsMenu on it, and selects item 0. MapTest has the same tab lookups and two copies of the menu building. SettingsTest and ReportsTest have one tab lookup each. I'm putting two static helpers on AppHost, since every test already extends it. tab(main, tag) returns the Activity the tab host started. menu(activity) builds a RoboMenu, lets the activity populate it, and returns it. Callers still cast the result of tab to the concrete activity, as they do now.

I'm not adding a helper that also selects the item. The map tests look items up by id with findItem, but the device list test picks by position with getItem(0). Returning the menu covers both cases. Moving the RoboMenu import into AppHost means this file and MapTest no longer need it. Behaviour must stay exactly the same: the same lookups and the same onCreateOptionsMenu call, only moved. So the existing tests, such as the device list refresh reaching three rows and tapping a device showing "2. Van 2", should still pass unchanged. No new test is needed.